The mnemonic repository in the wallet2 package is hard to read and maintain. Its reactive return types and scheduler calls use short, unclear names (`s`, `H`, `y`, `f.b.e0.a_2.a()`), so nobody can tell at a glance which thread work runs on or what callers receive. I'd like it written with the standard RxJava types and schedulers, matching the other wallet2 repositories being cleaned up, with no change in behaviour.

Today `observeValidity` and `observeAddresses` both take a result from `bip39` (`isMnemonicWord(word)` and `getHints(prefix)`) and return it as an `s`. Each chain applies `H(f.b.e0.a_2.a())` and then `y(f.b.x.b.a_2.b())`. The sibling repositories use `.c()` in the same `subscribeOn` position, and I'm mapping that to the io scheduler there. So I read `a()` here as the computation scheduler, `b()` as the Android main thread, and `s` as RxJava's `Single`. `H` and `y` become `subscribeOn` and `observeOn`.

I'm deliberately keeping computation rather than switching to io for consistency with the other repositories. Word lookup and hint generation are CPU work over the word list, not blocking I/O, and the goal is the same behaviour under readable names. `setPasscode`-style logic that calls `walletManager.setPasscodeValue` stays as it is.

The interface these overrides implement probably declares the same unclear return type. It needs a look and must change to `Single` too, or the overrides won't compile. Its callers should keep working, since the type is the same one under a clearer import.

A test should pin down three things:
- the subscription runs on the computation scheduler;
- emissions arrive on the main thread, using RxJavaPlugins and RxAndroidPlugins scheduler overrides;
- the `bip39` results pass through unchanged.